In the built ProviderFactory2, only case 12 (the device's PixelModel) works. Every other caseId reaches the default branch and throws IllegalStateException saying the case waits in ProviderFactory2.2.java. The app therefore cannot get its own version code (case 0), an AuditClient (2), the journal syncer wrapper (14), a ConfigResolver (18) or a JournalEntryMapper (19) from this factory. These five cases should behave in the build exactly as they are written today.

The part of ProviderFactory2 that is waiting holds full bodies for these cases. Case 0 gets the Context from the ved provider, looks up its own package with flags 0 and returns getLongVersionCode(). Case 2 wraps that Context in an AuditClient. Case 14 takes a wsc from provider.get(), null-checks it with getClass() and returns a new wse(journalSyncer, null). Cases 18 and 19 wrap a TeaspoonDatabase in a ConfigResolver and a JournalMediaStore in a JournalEntryMapper. The built switch has only case 12, so these ids throw. I am moving the bodies unchanged into the built switch and deleting them from the waiting part, so each case lives in exactly one place. Keeping a second copy would let the two drift apart. The DefaultProvider default in the waiting part stays untouched. I am doing the same kind of move for TaskDispatcher cases 0 and 19.

The built class needs its Javadoc updated to list cases 0, 2, 12, 14, 18 and 19, and it needs the imports for Context, PackageInfo and the new result types. TeaspoonDatabase is already imported; the rest still need a check. Case 0 can raise NameNotFoundException inside the existing try, and how that try rethrows it still needs a look. Tests should check that case 0 returns the package's long version code, that cases 2, 14, 18 and 19 return the expected types, and that case 14 throws NullPointerException when given a null syncer. They should also confirm that case 12 is unchanged and that any other id still throws the "waits in" IllegalStateException.